The modal bottom-sheet screen base class still uses the old screen contract for its callback type and exit animations. Its parent screen base and the other screen classes now work with the navigation contract instead, so this class no longer fits them and the passenger app's screens will not build together. It should use the same contract as the rest. Its behaviour must stay the same: it still fades out and stops taking touches while it closes, whatever animation the caller asks for.

Today ModalBottomSheetActivity bounds TCallback by ScreenContract.Callback<?>, takes ScreenContract.Transition in exitWithAnimation and the private exitWithBaseAnimation, and passes ScreenContract.Transition.FADE in finishWithFade. BaseActivity now bounds TCallback by Transition.Callbacks<?>, implements Transition, and declares exitWithAnimation(Transition.Direction). The old bound does not satisfy the parent's type parameter, and the old parameter type means the @Override on exitWithAnimation no longer matches anything. So the cause is a type mismatch from the move to the navigation package, not a logic fault.

The fix is to follow the shape the parent already uses. I import navigation.Transition in place of presentation.ScreenContract, change the generic bound to Transition.Callbacks<?>, and make every signature and constant use Transition.Direction, with FADE in place of the old FADE. I could keep a small adapter to the old enum, but ToolbarActivity, CallbackController and the concrete screens all move straight to the new contract. A second enum would just mean converting back and forth. The control flow stays the same. Without a callback, or when callbackController is null, it still calls super with FADE and sets FLAG_NOT_TOUCHABLE. finishWithFade still goes through exitWithBaseAnimation, which skips this class's override.

BaseActivity's exitWithAnimation now only records the direction, and its finish applies the fade when that direction is FADE. So the fade still happens only when the screen actually closes. Any subclasses of this sheet, and any callers that pass the old enum, probably need the same edit, and I still need to check them. A test should check two things. finishWithFade must leave exitAnimation at FADE and the window not touchable. exitWithAnimation with no callback must fade whatever direction is requested.